The OpenGL environment fields have misleading names. The decoder output format flag is called savedCount, and the GL renderer and vendor strings are called savedTag and savedName. That makes the texture-upload and buffer-sizing logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In FxFrame, two texture uploads branch on OpenGLEnvVariables.savedCount being 0. When it is 0, they call glTexImage2D with GL_RGB and GL_UNSIGNED_SHORT_5_6_5. So the value is not a count at all. It is the decoder output format, and MediaPin's own comment says 1 means RGB24 at 3 bytes per pixel. Likewise savedTag and savedName hold the strings from glGetString for GL_RENDERER and GL_VENDOR, which FxRenderer uses for device quirks. I'm renaming the fields to textureFormat, glRenderer and glVendor. I'm also renaming the settings accessor to SettingsUtil.getTextureFormat, so the stored preference and the field read the same.

This is a pure rename. Every reader and writer has to move together: both FxFrame upload paths, MediaPin's buffer allocation, width rounding and nextFrame call, FxRenderer's probing, and the OpenGLEnvVariables declarations and reset. Any other users still need a look. The persisted preference key probably has to stay the same, so saved values keep being read. I need to confirm that the accessor rename doesn't change the key. The check that this worked is that the project compiles, and that the 0 and 1 format paths behave exactly as before.